Network request runners such as FavouriteRequestRunner are typed against an unclear call type, g.b_2, and start it through a bare a(...) method. That makes them hard to read and maintain. They should work with the standard Retrofit call and callback types, and their behaviour should not change.

Right now FavouriteRequestRunner stores a g.b_2 request and starts it in run() by passing a new FavouriteCallback(this) to request.a(...). FavouriteCallback in the same package implements g.d_2<FavouriteList> through two overloaded a(...) methods, one for a response and one for a Throwable. It reads the body through response.a(). None of these names says what it does. They correspond to Retrofit's Call.enqueue, Callback.onResponse/onFailure and Response.body, so I'm switching the field and constructor to retrofit2.Call and calling enqueue.

This can't be done in one file alone. The callback has to implement retrofit2.Callback in the same step, or enqueue won't accept it. The same pattern repeats in FavouriteTask, FavouriteRunnable, LoginRequestRunnable, AddTrackRunnable and ArtistPageRunnable and their callbacks, so they change together. Whoever creates these runners probably passes g.b_2 values from an API interface, and that still needs a look. I'm keeping the raw Call type as the existing field was untyped. A test should check that run() enqueues the call with a FavouriteCallback holding this runner, and that the success and failure paths still update the fragment as before.